On the stock-move warehouse list, paging is fragile. When a page comes back empty, the load-more footer keeps spinning and never says the list is empty or that there is nothing more to load. When a later page fails, because the device is offline or the request fails, the next load-more request skips a page. The list should end cleanly and retry the same page.

The success handler only updates the footer when the page has rows. In that case it calls setResult with the row count and then stopLoadMore. An empty page calls neither, so the footer stays stuck in its loading state. There are two empty cases. On page 1 the list really is empty; on a later page there are simply no more rows. Judging by the other results passed, the list view probably reads -1 and -2 for these, though I still need to confirm that. So the empty branch should pass -1 on page 1 and -2 otherwise, and stopLoadMore should run after either branch.

Page is probably bumped before each load-more request. When the device is offline, or in onResponseFailed, that bump is never undone, so the retry asks for the page after the one that failed. In both paths I'll step page back, but only when it is above 1, so a failed first load stays at 1. Tests should cover an empty first page, an empty later page, and a failed page-3 request followed by a retry that asks for page 3 again.